The library screen must hide the staff-only category for parents: when the user type is empty or is "parent" in any letter case. Today the check depends on an unclear string helper. Parents should see only their categories, with nothing else hidden by accident.

Today, in LibraryListConsumer, the loop over the category list removes an entry at index i when the user type is empty or when StringsKt.r from app.regex matches it against "parent" with a true flag. What r actually does is unclear. It may be a pattern or partial match, which could also hit a value like "grandparent". The removal then goes through TypeIntrinsics.a, another unclear helper. I want the plain intent: a case-insensitive equality check, which is kotlin.text.StringsKt.equals(userType, "parent", true). I also want TypeIntrinsics.asMutableList(list), which still throws if the received list cannot be changed. I keep the break after the removal so the iterator is never used again.

I still need to check that the TypeIntrinsics import resolves to kotlin.jvm.internal.TypeIntrinsics. LibraryTest pins the outcome: with no user type, the categories are "Books" and "Puzzles". A useful extra case is "Parent" in another case, which should still hide the category.